Opening a place's detail from a search card briefly shows the card's cached video stats. When the full place arrives with different counts, the lightbox can keep showing the stale numbers. Detail stats should always reflect the freshly fetched values. The UI test should also cover this case.

In LugarDetailScreen the stats LaunchedEffect is keyed only on lugarId and the video and image counts. When the full detail replaces the card data, new videoStats and imageStats maps can be created while the media counts stay the same. The effect then does not re-run, so those new maps are never filled and the stale card figures can persist. My fix is to add videoStats and imageStats as keys, so the fetch runs again into whichever maps are current. Keying on the whole lugar object would re-fetch far more often than needed.

The existing test in DesdeInicioTest never hits this case because it opens the place through the abrir helper, where card and detail agree. I'll change it to search first with preguntar. Then I post an extra video view for lugar 1, video 0 with a different sessionId, so the server count differs from the card's copy. Only after that do I read batchVideoStats, click "Ver lugar" and check the description text. The lightbox should then show the post-view numbers rather than the card's.